After I save or delete budget purpose entries on the purpose maintenance screen, the budget screens served by the same thread keep showing the old entries until the thread's cached data goes away. Changes to this master data should show up right away, with no stale names or missing entries.

YsmgMykuAppServiceImpl has two methods that return a boolean. One saves purpose entries, and it returns false with a rollback when a DAO step fails. The other deletes entries through getHMykgsDAO().deleteByHMykgsKey and getHMkykgDAO().delete. The budget screens probably read these entries through a purpose cache held per thread, and nothing empties that cache after a write. So a later request on the same pooled thread can still see the old data. The other master-maintenance services (departments, budget items, units, subjects, slip types and more) are getting the same fix, so I am following the same pattern here.

I will call ThreadLocalCacheManager.clearCache() just before each successful return true. The early return false paths stay as they are, because a rolled-back write leaves nothing to refresh. Clearing the whole thread cache is broader than evicting only the purpose entries. The calling code offers no targeted eviction, though, and writes to master data are rare. A test should check that after a save and after a delete, a read on the same thread returns the new data, and that a failed save still returns false.